The file-type helpers in the native open-file plugin take a parameter called `str`, which says nothing about what callers pass in. Readers have to dig into the body to learn it is a file name. Rename it so the signatures explain themselves, with no change in behaviour.

Both `getFileTypeParam` and `getFileType` take a single parameter named `str`. `getFileType` trims it, splits it on dots and returns the last segment, or an empty string when the split yields fewer than two parts. `getFileTypeParam` passes its argument straight through to `getFileType`. The input is clearly a file name, and the comment on `getFileType` already uses file-name examples like "a.tar.gz" and "readme". Calling the parameter `fileName` in both methods makes that explicit where it matters, in the signature. The same cleanup applies to the OAID callback in the companion plugin, where `s` becomes `oaid`.

This is purely a local rename. Parameter names are not part of a Java method's call contract, so callers need no edits. I will keep the split, the trim and the return values exactly as they are. No new test is required. A test of extension extraction on inputs like "a.tar.gz", "readme" and "a." would still pass unchanged.